Trace reporting is spread across several sender classes: TraceReporter, TraceEventReporter and TraceEventUtils. TryUseUtils also sits under the apply package, when it belongs with the try-use code. All trace events should go through one reporting entry point, so the event plumbing is consistent and easier to maintain.

Right now TryUseOrderReporter builds a map of resid, themetype and orderid. It then sends event "00011|064" with report type "0" through TraceReporter.onSingleDelayEvent. Other reporters call TraceEventReporter or TraceEventUtils with the same method shapes (onSingleDelayEvent, onTraceDelayEvent, onTraceImediateEvent). So I'm moving every call site to DataReportHelper and keeping the event IDs, types and parameter maps exactly as they are. Only the sender class changes, so reported data stays identical. I'm also changing the TryUseUtils import to com.evmerel.theme.tryuse, since that class is moving.

Every file that imports the old TryUseUtils path or calls the old reporters has to change in the same step, or the build breaks. That includes ApplyStatusReporter, VivoDataReporter, the SingleDelayReport tasks and the click reporters. I still need to confirm that DataReportHelper's signatures match the old ones, and whether DataReportHelper needs an import here or shares the package. A test should check that "00011|064" still goes out with the same three keys.